Tapping "first" on a row that is already downloading throws away its running download and starts a new one. That wastes work and can leave two downloads writing the same file. Tapping "first" on the item already in progress should leave that download running untouched.

Today DownloadClickListener clears AppState.hashMap and then starts a fresh task for the clicked url. It makes no check for whether that url already has a live task. So a second tap on "first" for the head of the queue probably orphans the running DownloadTask and spawns a duplicate. Before clearing, I'll look up the url's task. If it exists and its status is not FINISHED, I put it back as the only entry, reset the adapter's selected position to -1 and return early. Skipping the clear would also work, but the invariant is still wanted: afterwards the map holds only the clicked url's task. Keeping the clear and reinserting preserves that. The comment needs updating to match, and the cast to DownloadListAdapter stays unchecked.

In DownloadJobsTest I'll capture the task for url(5, 3) after the first "first" click. Then, after idling, I'll tap "first" on row 0 again. I'll assert with assertSame that the map still holds that same instance, not a replacement.